The chat screen is out of step with the rest of the client. The chat session class, the contact's network and id fields, the poll timer's method and the screen's menu-state flag have all been renamed elsewhere, but the chat screen still uses the old names. The client will not build until it catches up. Sending a message, switching between open chats and key handling while the menu is open must keep working exactly as before.

Right now ChatScreen holds a Session and its constructor takes one. When a message is sent, it builds a pending Hashtable from contact.type and contact.friendId, queues it on session.pendingReceives and calls session.pollTimer.trigger(). keyPressed reads this.keysLocked before calling super. Switching chats looks up session.chatScreens with a key built from type, a dash and friendId. The session class, the contact fields, the timer method and the base-screen flag all have new names now: ChatManager, network, id, start() and menuOpen. UpdateScreen and CommentsScreen are moving to menuOpen in the same way, so this file is one of the last holding out.

This is a rename and nothing more. The field stays called session, so every session.chatScreens and session.pendingReceives reference keeps reading the same. I only change its type and the constructor parameter. Renaming the field as well would touch more lines for no gain. In keyPressed, the flag must still be read before super.keyPressed, as the comment explains. Only the name changes, not the order. The chatScreens key has to be built exactly the way the registering side builds it, network then a dash then id, or lookups will quietly return null and nothing will open. I still need to check where screens are registered in ChatManager.

I also need to confirm that pollTimer.start() sends a poll right away, the way trigger() did, rather than just arming the timer for the next tick. The comment promises the message goes out without waiting. A test should send a message and check that it is queued with command "MSG" and the right to-friend-id, and that a poll fires promptly. It should also check that choosing a contact with an open chat shows that screen, and that navigation is skipped while the menu is open.